The UI layer holds observable state in project-specific holder types (Task2, BaseLiveData), while the surrounding code expects the standard androidx MutableLiveData. Shared state such as cart entries, coupon codes and quantity, plus the pending and mediator wrappers, should accept and expose MutableLiveData. That way one observable type is used throughout and interoperates with androidx lifecycle code.

PendingLiveDataWithCallback keeps a reference to the Task2 it came from, together with a Runnable that runs when it goes inactive. Its constructor takes a Task2. The static create factories in PendingLiveData pass their Task2 argument straight through to it. The field and constructor parameter stay raw, with no generic type, so switching only the declared type keeps the class's current shape. I am moving the holders and factories to androidx MutableLiveData, so this constructor has to accept a MutableLiveData or the factory calls will not compile.

The same swap is needed elsewhere. CartRepository, CouponRepository and QuantityHolder create and expose their holders as MutableLiveData. MediatorLiveData's sources map and addSource, SwitchMapLiveData and mapResource take MutableLiveData instead of BaseLiveData. Whatever removes this instance from its task on inactivity probably relies on Task2-specific methods. That path needs a look against the MutableLiveData API. A test should show that a pending instance created from a MutableLiveData still runs its callback when it goes inactive.